The in-app message modal fragment no longer fits the shared code. It imports FiamCallbacks from a package that the other message screens have stopped using, and it reads the view binding as if it could never be null. It should build again and keep its current behaviour.

FiamModalFragment imports fiam.FiamCallbacks. The card dialog, the card fragment and FiamMessageDialog import the callbacks from inappcallbacks, so I point this import there as well. Both setup blocks run with(binding) and use secondImageView, secondTextView, textView, continueButton and imageView directly. The binding is probably nullable now, held only while the view exists, so those member accesses no longer resolve.

I could guard each block with binding?.let or return early. That would hide a broken state, though, because these blocks run while the view is live. A null binding there means a bug, and it should fail loudly instead of leaving an empty dialog. So I use binding!!, the same choice FiamCardFragment makes. The behaviour stays the same. With no image, the layout's own drawable remains. imageView still dismisses the message and continueButton still runs its action. A test should check that the title, text and button wiring come out the same as before.